Callers across the app read the same cached location and area values (latitude, longitude, address, city, default work area) through many different JobUtils accessors: getConfig, getMapCoordinate, getMapParam, getLocationParam, getLocationValue, getLocationInfo, getJobCode, resolveArea, getCacheValue and getValue. "Mark as viewed" is also split across recordJobClick, recordCompanyClick and recordCompanyView. This makes the code hard to follow and easy to get wrong. Each of these should have one shared way to read a cached value and one way to record a viewed job or company. Every request and screen should keep getting the same values as today.

In this home page fragment, the filter label falls back to cached keys "17" and then "3", via JobUtils.getConfig. If both are empty, the label stays 地区 and the filter shows as unselected. The default work-address request, invite_sign_confirm and invite_signed all send map_x from key "2" and map_y from key "1", also via getConfig. Other screens read the same keys under other names. InterviewNoteDialog uses getMapCoordinate, BlueHomePageFragment uses getMapParam, and BlueJobListActivity uses getLocationParam. JobListActivity and SearchCompanyFragment use getLocationValue, and NearWorkListActivity uses getLocationInfo. For keys "13", "3" and "15", callers use getJobCode, resolveArea, getCacheValue and getValue. The view-recording calls have the same problem.

These names are probably thin aliases over one cached store. I want one name in every caller, and I am settling on JobUtils.getCache for reads and JobUtils.addViewed for recording views. Picking the most common old name, or keeping the aliases as deprecated wrappers, would still leave readers unsure whether the variants behave differently. So I replace every call site, including this fragment's getConfig calls, and drop the aliases from JobUtils once nothing uses them. I still need to confirm that each alias really reads the same store with the same empty-value handling. If one of them trims, defaults or converts a value, swapping it in silently changes behaviour.

The key meanings must not move: "2" is longitude sent as map_x, "1" is latitude sent as map_y, "3" is the address, "15" the city, "13" the default area and "17" the preferred address label. The empty checks around "17"/"3" and the "重庆市" fallback for "15" stay as they are. A test should pin that getCache returns what the old accessors returned for these keys, including empty strings for missing keys. It should also check that the invite_signed and query_position params carry the same map_x and map_y values as before.